The event-dispatch observer has fallen out of step with the classes it forwards to. The menu and search screens, the pickup-store fragment, the store-location and cart view models, and the app-wide cart state have all been reorganized. This dispatcher still calls their old method and field names and still reads the extra item from the old cart holder, so it no longer builds. Bring every branch in line with the current classes so that cart badges, store lists, search results and failures reach the screens exactly as they do now.

This observer is one large switch on a case index. Each branch casts the target to a known fragment or view model and pushes data into it. Several branches still name things that other classes have since renamed. The cart-count branch calls updateItemCount on MenuFragment and SearchItemFragment, but those now expose updateCartCount and updateCartItemCount. HomeFragment still has updateItemCount, so its call stays. The pickup-store branch reads the fragment's adapter under an old field name. Case 8 casts to StoreListViewModel and writes storesLiveData and errorLiveData. Case 10 casts to CartCountViewModel, reads CartManager's cart.extraItem and writes countLiveData. Case 19 calls handleSearchResults on SearchItemFragment.

The cause is a rename and restructure elsewhere. The surrounding code already shows the new shape. EditCartFragment now observes CartViewModel2.quantityEvent. ObserverDispatcher reads the free items from AppComponent.getInstance().state.freeItems rather than from CartManager. So the change here is to follow those targets and leave the logic alone. The pickup branch becomes fragment.storeAdapter. Case 8 becomes StoreLocationViewModel with storesEvent and failureEvent. Case 10 becomes CartViewModel2 with quantityEvent, and its extra-item check reads state.freeItems. The search branch calls onSearchResults. I considered keeping thin forwarding aliases under the old names on each class. That would leave two ways to reach the same state, and the other dispatcher has already moved to the new names, so I am updating the call sites instead.

The behavior has to stay identical. In case 10, a null or zero count must still yield 0, so free items never count on an empty cart. A positive count gains exactly one when free items are non-null. The switch from extraItem to freeItems is the one place where the meaning could shift, so I want to confirm that state.freeItems holds what extraItem used to hold. The pickup branch must still clear the adapter's stores before adding, so the list never accumulates. Case 8 must keep sending a success to the stores event and a failure's response to the failure event.

Other places may still use the old names, for example the remaining cases of this switch and any other observers. They need a look once this builds. I also want to check that nothing else still registers this observer against the old view model classes, or the casts would fail at runtime.

Tests should cover the following. For case 10: a null count gives 0; a count of 0 gives 0 even with free items present; a count of 3 gives 4 with free items and 3 without. For case 8: a successful result lands on storesEvent and a failure lands on failureEvent. For the pickup branch: a second delivery replaces the adapter's stores rather than appending. For the cart-count branch: the menu, home and search fragments each receive the count when present.